On the flight board, when the list is narrowed by a search suggestion to one airport and I swipe a row to follow that flight, the row does not show the orange follow mark. The follow works, but the list on screen never shows it. The same thing can happen with the other subscription callbacks. Follow and unfollow marks should always appear on the rows the user is actually looking at, filtered or not. Separately, leaving the board should also stop the pending real-time flight request, not just the regular one.

Today the three places that react to subscription changes all push the add and remove sets into `mAdapter` and call `notifyDataSetChanged()` on it. One runs through `mainHandler`, and it also clears the recycled view pool. The other two run through `getActivity().runOnUiThread`. That only helps if `mAdapter` is the adapter attached to `mRecyclerView`. The filtering flow probably puts a different `FlightAdapter` instance on the recycler while a suggestion is active. In that case the field still points to the unfiltered adapter, and the visible rows never get the new sets or a rebind. That would explain why the mark is missing exactly in the narrowed list.

Rather than keep `mAdapter` in sync with every place that swaps adapters, I'll ask the recycler for whatever adapter it currently holds, cast it to `FlightAdapter`, and update that. This is robust to any future swap. The catch is that the cast assumes the recycler always holds a `FlightAdapter`, and that `getAdapter()` is non-null when these runnables fire. I still need to confirm both against the search code. The `mainHandler` path keeps clearing the recycled view pool afterwards.

In the teardown code that already cancels `mTask` before clearing `mListFlights`, I'll also cancel `getRealTimeFlightsTask` with interruption when it exists. Otherwise it can deliver results into a fragment that has already cleared its list. SuiviListFragment has a similar concern with its arrivals and departures tasks.

The test should pin this behaviour down. It narrows the board to Paris Orly through a suggestion, swipes the first row left, and asserts that the row's subscribe icon background is `dark_orange`.